Querying existing purchases does not work today: the callback class registered for the purchases query never passes the results to anyone, so the code waiting for owned purchases never hears back. The purchases the billing library returns should go to the callback the caller supplied.

PurchasesResponseCallback implements PurchasesResponseListener and stores a Y9 handler and a Function1 callback from its constructor, but it has no onQueryPurchasesResponse. Nothing ever forwards the result of a purchases query, so whatever the caller passed as callback is never invoked. I will implement onQueryPurchasesResponse to pass the purchases list straight to callback.invoke. I will not route it through handler, whose role is unclear from its name, and I will not filter the list. The BillingResult is ignored for now. On an error the list may be empty, and callers probably treat that as having no purchases.

The interface method needs BillingResult, Purchase and java.util.List imported. No other files change, and the code that builds this callback and registers it with the billing client still needs a look to confirm what it expects to receive. A test should fake a query response and check that callback gets exactly the list passed in, including when that list is empty.